The photo preview in FrameCameraActivity decides whether to show the captured bitmap as decoded or rotated by 180 degrees by comparing CameraInterface.cameraPosition to bare 1 and 0. This is hard to read and can drift from how the camera interface defines front and back. The check should use those definitions.

Right now the preview branch shows the bitmap directly when CameraInterface.cameraPosition equals 1. Otherwise it resets a matrix, and when the position equals 0 it rotates by 180 degrees first. Any other value leaves the image unrotated. The literals carry no meaning at the call site. The only hint is the comment above the branch, and nothing ties that code to however CameraInterface itself assigns positions.

I want to compare against CameraInterface.FACING_FRONT and CameraInterface.FACING_BACK, which already exist on that class, so the intent reads directly. This is meant purely as a readability change. I still need to confirm that FACING_FRONT is 1 and FACING_BACK is 0. If not, the rotation would quietly flip to the other camera, and the comment describing the numbers would also be wrong. The fall-through case for any other value keeps its current handling. A test, or a manual check on both cameras, should pin this down: a front capture appears as decoded and a back capture appears rotated 180 degrees.